Candidates in the transaction expiration table are pushed into the next interference list whenever they share any address. A pay from key 30 to 31 followed by a pay from 31 to 32 therefore lands in separate lists, although the two do not conflict. Only transactions from the same sender should interfere. Receiver-only overlaps should stay together, so fewer candidates are pushed out of list 0. The test suite should state the sender rule and stop asserting the old address rule.

Today insertExpirationInterferenceCandidateEntryHS works out a list index while walking the candidate lists, skipping ahead with continue. It then writes that index into the INTERFERENCE_LIST column along with the hash, NOT_BEFORE, FROM_HASH, TO_HASH, state, type and sorting key. The Order(3) test in DerbyTablesTest pins that rule. It inserts boxes(30, 2), the pay 30 to 31 and then 31 to 32, and expects the second pay in list 1 only because of the shared key 31. It does the same for a register and a stake undo that are both from key 40.

The cause is that the stored index comes from an overlap test that also counts the receiver. I want interference to depend only on the sender. Instead of patching the address comparison and keeping a precomputed number, I plan to stop writing INTERFERENCE_LIST at insert time, dropping the column from the INSERT and the eighth parameter. A stored list index goes stale as soon as the rule changes, whereas FROM_HASH is already in the row. I still need to check how getExpirationListInterferenceIndexByHashHS and getExpirationInterferenceListCandidateMembers obtain the list once the column is not written. I also need to check whether the schema gives INTERFERENCE_LIST a default or allows null, or whether the column should go entirely.

The test has to change with it. The pay pair goes, because it asserts the behaviour I am removing. The sender-only pair stays: the register from 40 must report list 0, and the stake undo from 40 must report list 1. The member lookup for list 1 then reads back the stake undo box file, so it has to query with TransactionType.STAKE_UNDO rather than PAY. The lookup must still find that sith among the members. The test method gets a name that says "sender" rather than "address".